The GDT native splash adapter builds its close button, countdown text and skip text layout rules by passing a bare -1 as the "on" value to RelativeLayout rules. The literal is hard to read, and a reader has to know that -1 means "true" for verb-style rules. The banner and native GDT adapters do the same thing, and one of them carries a comment explaining the magic number. I want these calls to say what they mean, with no change in layout behaviour, so the positioning code can be maintained without that hidden knowledge.

In the splash adapter, the close button is pinned to the top-right corner with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Inside the panel, the countdown text is aligned left and vertically centred, and the skip text is aligned right and vertically centred. Every one of these addRule calls passes -1 as the subject. For boolean-style RelativeLayout verbs, that value is exactly RelativeLayout.TRUE. So the code works, but it relies on a number that nobody would recognise on sight. The native adapter admits this with a "-1 is RelativeLayout.TRUE" comment, which is a sign the literal is confusing.

The fix is to replace each -1 with RelativeLayout.TRUE. That keeps the two-argument addRule form and the runtime values stay identical. I also considered the single-argument addRule(verb) overload, which likewise sets the rule to TRUE. I prefer the named constant because the change stays purely lexical, matches the existing call shape, and keeps every call site uniform. The margin arithmetic and the setMargins calls stay untouched: 20/40 for the button and the 15% and 14% insets for the text. The RIGHT_OF rules in the banner adapter take a view id, not a boolean, and must not be changed.

I apply the same substitution to the banner adapter's CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules. In the native adapter I replace ALIGN_PARENT_RIGHT and drop the now-redundant comment. Because the constant equals -1, no behaviour changes. A test, if any, should check that each LayoutParams' getRules() entry for these verbs equals RelativeLayout.TRUE, and that margins and sizes are unchanged.